The callback used for reporting abuse names its methods onStart and onStop, but they actually mean "report accepted" and "report rejected". Callers need a comment just to explain this. The callback should say what it means, so report handling reads correctly without that note.

Right now LifecycleListener declares onStart and onStop. ServiceApiCalls.reportAbuse passes them to whenAccepted, so acceptance runs onStart and anything else runs onStop. In ReportReasonDialog, the onStart override shows the success dialog with R.string.report_sent, and onStop shows the error dialog with R.string.report_send_error. An inline comment has to say that start means success and stop means failure, and that comment is the clearest sign the names are wrong. Renaming the methods to onAccepted and onRejected makes the interface, the Javadoc on it and reportAbuse match what actually happens. I prefer that to adding a second listener type, because the behaviour doesn't change.

Everything has to be renamed together: the dialog's two overrides, its comment, the interface and its Javadoc, and the method references in reportAbuse. I still need to search for any other implementers of LifecycleListener, since they would stop compiling. A test should confirm that an accepted report calls onAccepted and shows the success dialog, and that any other outcome calls onRejected and shows the error dialog.